The premium purchase handling does not behave as it should. Its billing and WorkManager calls use short, unclear method names that do not match the libraries' public API. A subscriber whose store account holds more than one premium product can lose premium status depending on the order the purchases come back in. A second premium purchase made while premium is already active is never acknowledged. The first premium open should also record that the app is premium. Purchases and price loading are needed to work reliably for the new premium screen's plan buttons.

The purchase manager builds a BillingClient, queries owned purchases and SKU details, formats prices for the callers, acknowledges purchases and schedules a reminder worker when a purchase is left unfinished. Almost every library call is made through single-letter names: .b() and .a() on the builder, billingResult.b(), billingClient.e(...), skuDetails.g(), .f(), .c(), .d(), .j(), purchase.e(), .b(), .f() and .c(), and on the work request builder .f(1, TimeUnit.HOURS), .e(l1.a_2.i) and .b(). It is unclear what these resolve to, and they do not match the Play Billing and WorkManager public methods. The changed OnBoardingMainActivity now drives connectAndLoadSkuDetails and startPurchaseCheck for each plan, so I want this class to compile and read against the real API.

The first step is to map each call to its named counterpart, keeping the meaning the surrounding code implies. The builders get enablePendingPurchases and build. Response checks use getResponseCode, and purchase queries use queryPurchases with getPurchasesList. Readiness uses isReady. The price strings use getPrice, getOriginalPriceAmountMicros, getIntroductoryPriceAmountMicros, getIntroductoryPricePeriod, getSubscriptionPeriod and getFreeTrialPeriod. Purchases use getSku, getOriginalJson, getPurchaseState, isAcknowledged and getPurchaseToken. The worker gets setInitialDelay and build. For the constraints argument I use Constraints.NONE, which needs the import. The separators "||", "b;b", "c;c" and ":" must not change, because the premium screen splits the formatted price on "b;b" or "||" and shows the first part.

The real bug is in checkOwnedPurchases. In the "6month" and "monthly" branches the loop calls handlePurchase when the SKU matches, but for any other purchase in the same list it clears sixMonthSubscribed or monthlySubscribed. A user holding both subscriptions therefore ends up with the flag depending on list order. I could break out of the loop after a match, but that still clears the flag if the other SKU comes first. Instead, I only clear the flag when no purchase in the list is of that SKU. A small helper, ownsSku, scans the list against a string resource. It relies on a context field in the class, so I still need to confirm that field is set, probably by the constructor. The list is already non-null at that point.

The second gap is in handlePurchase. When one of the purchased, monthlySubscribed or sixMonthSubscribed flags is already true, a new purchase falls through and is never acknowledged. Play then does not keep it. I add an else branch for a PURCHASED, unacknowledged purchase that only acknowledges it and logs the debug message. It does not touch preferences or show dialogs, because premium is already granted.

On the first premium open, where appOpened is set, I also store premiumapp as true. Other code probably reads that key, which still needs a look. It is written alongside appOpened only on that first path.

A test should build purchase lists containing both subscription SKUs in either order and check that the matching flag ends true. A list with only a foreign SKU should still clear the flag, and an empty list with a non-minus-one response code should clear it too. With premium already active, an unacknowledged PURCHASED purchase should trigger exactly one acknowledgePurchase call, while a pending one should not. Price strings for lifetime, monthly and 6month should keep their separators, so the premium screen's split still yields the price.